Several call sites in the PDFC web GUI server plugin still use explicit casts on values that are already returned with the right type. Examples are user account field values, plugin singleton lookups and entry features. These casts add noise and compiler warnings, and they hide the typed APIs. The code should read cleanly with no change in behavior.

In the user-update listener, limitBefore and limitAfter are read from the before and after user accounts with getValue on USERFIELD_LIMIT_DIFFS, and each result is cast to Integer. Objects.equals then compares them so that a null-to-null change is ignored. The cast looks redundant. It appears getValue is generic and infers its return type from the assignment target, so assigning straight to Integer gives the same unchecked conversion. The null handling and the comparison do not change. I should check that getValue really is declared that way, because if it returns Object, dropping the cast will not compile.

The same cleanup belongs at the other sites that cast needlessly. These are getSingleInstance for PersistenceFactory, getFeature for Content, the String view options lookup, and the NewComparisonData argument that already has that type. I keep it purely mechanical rather than reworking the accessors. A compile plus the existing tests should confirm that a null-to-value limit change still counts as an update.